Our Robolectric screen tests press buttons, rows and tabs by calling performClick directly on the view. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, off screen, scrolled out of the list, or never laid out at all. So tests can pass on screens that are broken for real users. Every tap in the tests, including the live room, live shop, paike, follows and browsing-history suites, should act the way a user's touch does, so a view a person could not press makes the test fail.

Right now tests like LiveRoomTest drive the UI by calling performClick on whatever view they find. That covers the password dialog's confirm button, the last child of a goods row, the gift panel's Button, and the recharge and pay-choice controls. performClick only calls the OnClickListener. It doesn't care whether the view is visible, enabled, attached, laid out, or covered by something else. So a dialog button that is actually hidden, or a row that never got laid out, still "works" in the test.

I want one shared helper in the app test package, com.ds.app.Taps, with a tap(View) method. Every call site will use it instead of performClick. The idea is that tap acts like a finger. It should check that the view is shown and laid out in its window, then deliver a touch down/up at the view's location. That way the touch goes through the same dispatch path a real press would, and the test fails if the view can't be pressed. I'll check the final body of Taps when I write it. The call sites should only depend on it doing what a user's tap does.

One option is to add visibility and enabled assertions next to each performClick. That scatters the rule across many tests and still skips touch dispatch, so I'd rather centralise it. The other option is Espresso-style onView. That doesn't fit well with views in Robolectric ShadowDialogs and PopupWindows, and the tests already hold the view references, so a helper that takes a View is the smaller change.

Edge cases show up at several call sites. In the goods list the test already lays the RecyclerView out at 0,0,1000,2000 before tapping, so the rows have real bounds. Views inside dialogs are in the dialog's window, so they should be tappable once the looper idles. The pay-choice QMUIRoundButton is looked up under android.R.id.content, so it is inside a window too. Any view that isn't laid out will now fail where performClick used to pass silently, and that is the point. Some tests may need an explicit layout or an idle before the tap. The TabView that LiveShopAndCommunityColumnsTest finds by walking up parents is a likely example.

Other files change the same way. LiveShopServiceTest, BrowsingHistoryTest, LiveShopAndCommunityColumnsTest, FollowsAndBlacklistTest and PaikePublishRulesTest each swap performClick for Taps.tap and import the helper. The Screens helper also needs reworking. Today shows() measures the list at 1080x4000 and searches its children, and clickRow performClicks the matching child. Instead, a shared private row() should find the row showing the label, scrolled into the list as it is laid out in its window. Then shows() becomes a null check on that row, and clickRow taps it or throws an AssertionError naming the missing label. That is better than silently doing nothing.

The existing assertions show the behaviour that must still hold. The wrong password "1234" sets the hint "密码错误" and starts no activity, while "8888" closes the dialog and starts one. Tapping the sold-out item toasts "商品已售罄" and tapping the local item opens PurchaseWebFragment. A gift costs one coin. The recharge flow leaves an order for the buyer. If these still pass with the touch-based tap, the helper is faithful. A view that a user couldn't press should now make the tap fail.